When a station plays without a title, the song line is hidden, which is correct. But if I then switch to a station that sends a real title, the song line stays hidden. The title should appear again as soon as one arrives.

In MainActivity, the player receiver shows rel_bottom whenever Constant.song_name is non-null. It hides txt_songname when the name equals "Título no disponible", ignoring case. Nothing ever sets txt_songname back to visible, so the first placeholder title leaves the song line GONE for the rest of the session. The fix is to make txt_songname visible right after rel_bottom is shown, and let the existing placeholder check hide it again when needed. That keeps a single place that decides visibility. The other option is an else branch next to the check, but that is redundant with the nested null check already there.

The existing PlaybackTest case pins only the hidden state. I'll extend it to play station 1,2 first and assert GONE. Then it plays 1,1 and waits for "Sol y Luna - Bailando" in Constant.song_name. Last, it asserts the TextView is VISIBLE and shows that text. The test should also be renamed to match.